The follow-up screen in brett drives the ad helper through methods named sock, arivoli, island, oklahoma, decker, sinha and elilarasu. It also opens a gallery activity called varies. None of these names says what it does, so the ad flow is hard to read or test. The ad helper's methods should have names that say what they do. The follow-up screen should return to the gallery activity, rugby. Ad behaviour must stay the same: set the network before loading, destroy the ad before super.onDestroy, and stop ads at three clicks a day.

brett calls the plugin helper at several points. In onCreate it calls sock(info.token) and then arivoli(info.target, this), and a comment says the token must come before the target. onActivityResult passes its arguments to island. onDestroy calls oklahoma before super.onDestroy. The gate that decides whether to show an ad checks decker(activity) < 3L, both in the outer condition and again next to sinha(). It then calls elilarasu(adTimeout) after parsing adSet[1]. A different branch starts varies.class. From how they are used, these calls set the ad network, load an ad, forward an activity result, destroy the ad, count today's clicks, report whether an ad is ready, and launch the ad gate with a timeout.

The new tests call the helper as setAdNetwork, loadAd, isAdReady, launchAdGate, getTodayClicks and resetLoadCount, and they build rugby as the gallery. So plugin's public methods are probably being renamed in that file, and brett has to use the new names or it will not compile. I am keeping every call site's arguments, order and conditions exactly as they are. That covers the network-then-target order, the destroy call before super.onDestroy, and both < 3L checks. The same goes for varies.class becoming rugby.class, since the tests start rugby directly. I still need to check other callers in the project for the old names.

The tests should pin down four things. Each network loads an ad, shows it and reloads after it closes. A third click in a day stops ads. A Facebook load error shows a toast. The follow-up screen is reached from the gallery and loads an ad when the gallery loaded none.